The butterfly egg drop check in the block tests doesn't read like its neighbours. It calls the loot function directly and asserts on the first stack. It should use the same readable-string style as the other drop assertions, and a failure should report what actually dropped.

Today the `drops` helper turns each dropped stack into "count path" and joins them with commas. The egg assertion skips the helper. It indexes element 0 of the raw loot list and calls `isEmpty()` inside `assertTrue`. When that fails, the message says nothing about what dropped, and if the list is empty the `get(0)` throws instead of asserting. I can't route the egg through `drops` as it stands, because an empty stack still has a count and an item, so it would read as something like "1 air" or "0 air". That hides the intent.

I'll make the helper write "empty" for any stack whose `isEmpty()` is true. Then the egg test becomes `assertEquals("empty", drops(...))`, which pins down exactly one stack and that it is empty. Zero stacks gives an empty string, and extra stacks show up in the joined text. The other blocks always drop real items, so their expected strings stay as they are.